The fields on the score result object are being renamed from the acceleration, deceleration and contraction names to a low, mid and high scheme, each with its own count, start, end and level data. The record score detail view and the record score view still read the old names, so they no longer build against the updated result type. Both views should compile again and draw exactly the same marks at the same positions as they do now.

Right now the detail view's drawing routine returns early when scoreResult is null. Otherwise it runs three blocks. The first uses accelerationCount with accelerationStart, accelerationEnd and accelerationLevel to call drawAccelerationMark. The second uses the deceleration set to call drawDecelerationMark. The third uses the contraction set for the toco marks. Each block halves the start and end samples, scales them by multiple, and turns the level into y values with fhrToY at fixed offsets. The result type now exposes these as lowCount/lowStarts/lowEnds/lowLevels, midCount/mid*, and highCount/high*, so every one of those reads has to change.

The mapping is the part I must get right. Low goes with the acceleration marks, mid with deceleration, and high with contraction/toco. The other score view already uses getLowX, getMidX and getHighX in the matching blocks, which supports this order. I am only swapping the source fields. The count guards, the halving, the fhrToY offsets (+3/+6 for acceleration, +3/−10 for deceleration) and the mark numbering from i + 1 all stay as they are. The loops still trust the count rather than the array length, so a count larger than its array would still throw. I am not changing that here. The odd debug string that appends the tocoStart array reference also stays untouched.

Both views need the same renaming. Any other code that reads these fields probably needs a look as well. A useful test builds a result with known low, mid and high entries and checks that each mark type appears at the expected x range and y level in both views. It should also pin down that low data never shows up as deceleration marks, and that each kind keeps its own mark type.